The store admin UI tests exercise discounts and other owner jobs, but nothing covers setting a role's commission on a product variant. An owner opens Settings, goes to commissions, picks a variant of the outlet they logged in to, taps the Cashier row, enters 5 in the value dialog and saves. That flow should be proven end to end. The success message should appear, and one commission record should be saved per role for that outlet. The cashier's record should hold the percentage value 5 and every other role's record should hold 0, so regressions in this screen get caught.

The commission screen is reached from the settings fragment through commissionLyt and lands on addCommissionFragment. Its variant spinner, variantIdSpinner, starts with a hint entry, so a real variant sits at position 1 and appears only once the login outlet's variants load. The rvListCommission list holds one row per role. Tapping a row's etCommissionRole opens the InputCommissionValue dialog, which has a vValue field and a btnDone button, and btnSave persists the rows. While wiring this up I also want AddCommissionFragment to set its back listener through leftMenuLyt rather than getLeftMenuLyt(), so the fragment builds against the current base fragment. Whether other fragments need the same adjustment still needs a look.

The test must avoid fragile assumptions. It should wait for the spinner adapter count to exceed 1 before selecting, and wait for exactly 3 role rows. It should find the cashier row by its visible "Cashier" text, not by position. The dialog is asynchronous, so the test polls the fragment manager until an InputCommissionValue is showing, then writes into its own dialog view. It should also check that the row's text updates to "5" before saving, so a broken dialog callback fails at that step and not later with a confusing backend mismatch.

The assertions cover the success dialog text from success_update_commission and then the fake backend's "commissions" records. There should be 3 in total, all with storeId "2". The record with roleId 6 should have type "1" and value "5", and every other role's value should be "0". This pins down that unedited roles are still saved with zero rather than skipped. That outlet id and role id come from the fixture data, which I should probably double-check.